The generated binding class for the presence screen does not build. It refers to the binding component, the included-layouts type, the observable field type and that field's getter by short, unclear names that the androidx data binding library does not expose. It also looks up the toolbar by an id that probably does not match the one the layout declares. This binding should compile against the real data binding API and find its toolbar. The presence icons must keep working as they do now: the matching icon shows, compared without regard to case, and every icon is hidden when there is no value.

Today this class extends ActivityPresenceBinding and asks mapBindings for 6 slots. Slots 0 to 4 are tagged views, and slot 5 is the included toolbar, which is wrapped with ToolbarBinding.bind when present. It accepts variable id 9 through setPresence and registers the value in local field slot 0. In onChangePresence, only a fieldId of 0 sets the dirty flag. During binding it reads the presence value, lowercases it and compares it against status names that are also lowercased, such as "available". If the value is null, presenceToLowerCase stays null and every icon ends up hidden.

The class fails because its types and calls do not line up with the library. The constructors take a parameter of type e_2, the static sIncludes is declared as ViewDataBinding.j, and the presence value is typed as androidx.databinding.i_2<String> and read through a(). None of these resolve to anything I can use. What the superclass constructor and mapBindings actually expect is a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The observable is an ObservableField<String>, and its getter is get(). The toolbar lookup uses R.id.presenceToolbar, but the layout's id is probably presence_toolbar, so I need to check the layout before I rely on that. The rating, smart presence and main bindings carry the same kind of unclear names and need the same treatment.

I want to use the real library names directly. One alternative would be to declare local types called e_2 or i_2 in the androidx.databinding package so the current text compiles. That would keep misleading names around and put classes in a package this project does not own. Another would be to loosen the types to Object and cast everywhere, which only pushes the errors to run time. Renaming keeps every number the class depends on: the slot count of 6, the toolbar at slot 5, the field count of 1 passed to the superclass, variable id 9, and the dirty flag 0x1L.

The edge cases should behave exactly as before. A null presence still skips the get() call, leaves the lowercased string null and hides all icons. setVariable with any id other than 9 still returns false and changes nothing. A property change on the observable with a fieldId other than 0 is still ignored. The casts to ObservableField<String> in setVariable and onFieldChange stay unchecked, as they are now. Case-insensitive matching is untouched, so "InAMeeting" still matches "inAMeeting".

Beyond this class, the abstract ActivityPresenceBinding probably declares setPresence and the mPresence field with the same unclear type, so it has to move to ObservableField<String> as well. Any activity that passes a presence value in needs a look to confirm it hands over an ObservableField. In the sibling bindings, the data binding adapters and the LiveData type used in the smart presence binding get their real names too. Their view id entries should be checked against their layouts in the same way.

A test should first pin down that the binding compiles and inflates with a non-null toolbar binding at slot 5. It should then set an ObservableField holding a mixed-case status and check that only the matching icon is visible. Changing the field's value through set should trigger a rebind and switch the icon. Setting a null field, or a field holding null, should leave every icon hidden. Finally, setVariable with an id other than 9 should return false.